A pending item works on a PitchGridModel, but the model has nowhere to keep the part handles waiting to be taken up. The model should hold that queue, in the order the handles were queued, so pending items can fill it and later work can take handles from it.

Today PitchGridModel is an interface with only two callbacks, notifyInstalled and notifyRemoved. An interface cannot carry per-instance state, so there is no place on the model for a queue. I turn it into an abstract class with a package-private pendingQueue backed by an ArrayDeque, which keeps insertion order. The class also extends TimelineItem, probably so a model is a timeline node like ToolbarStyleState; subclasses then have to supply getNodeView and getNodeState too. The two callbacks become public abstract, because they were implicitly public on the interface.

Every implementer now has to switch from implements to extends, and any class that already extends something else is a problem to check. The pending runnable, PendingItemRunnable2, adds its handle only when the handle has no parent. A test should confirm that two runs of the same parentless handle queue it twice, in order, and that a handle with a parent leaves the queue empty.